The shared helpers this banner ad loader relies on are being consolidated. The general-purpose utilities (string checks, device id lookup, tracking-event logging) and the MD5 hashing currently reached through the subscription helper are moving to their new homes, and the old entry points are going away. Until this loader follows, it no longer builds against the reorganised helpers. Its behaviour must stay exactly the same afterwards. That covers the meta-keyword targeting, the compliance and PPID logging, and the publisher-provided id, which is the MD5 hex of the device id. Ad targeting and privacy handling must not drift.

Today `DfpBannerAdLoader` builds its ad request using two helpers. `AppUtils` supplies `isNonEmptyString`, `getDeviceId` and `logTrackingEvent`. `SubscriptionHelper` supplies `INSTANCE` and `md5Hex`. Meta keywords are added as custom targeting only when `isNonEmptyString` accepts them. CCPA/GDPR state and the US privacy string are logged under "compliance". The device id is logged next to its hash under "ppid", and `setPublisherProvidedId` receives the MD5 hex of that id. The request is also logged under "AdUtility" before `loadAd`.

The need is purely structural. These helpers are being folded into `AppUtilities` and `com.et.reader.util.Utility`, so every call site has to point at the new owners. Other classes are getting the same treatment at the same time, including `WebViewClientAdapter`, `TypedWrapper2` and `DispatchAdapter`. This loader has to match them or the build breaks.

I will keep this as a mechanical one-for-one substitution. I could tidy things along the way, but I won't. The local `subscriptionHelper` variable that holds the singleton is never used afterwards, and it would be tempting to drop it. I will keep it, retyped as `Utility` and assigned `Utility.INSTANCE`. Touching `INSTANCE` may trigger class initialisation. Removing it is a separate decision, not part of a rename. Likewise, `md5Hex(deviceId)` is computed twice, once for the log and once for the request. I will leave that as is rather than reshape the logic.

`Utility` needs an explicit import of `com.et.reader.util.Utility`. `AppUtilities` probably resolves without one, but I still need to confirm where it lives. I also need to check three things about the new classes. `AppUtilities.getDeviceId` must return the same id as before. `Utility.md5Hex` must produce the same lowercase or uppercase hex format the old hash did. `isNonEmptyString` must keep its null and empty semantics. A change in any of these would quietly change the PPID sent to the ad server or the targeting keys. That would break frequency capping and audience continuity without any compile error. The string keys stay untouched: "meta_keywords", "compliance", "ppid", "AdUtility" and "IABUSPrivacy_String" with default "1YNN".

The compliance branch is unaffected beyond the logger call. "npa" is still set only when purpose-4 consent is missing and GDPR applies, and CCPA is still only logged. The listener is still attached before `loadAd`, and the first entry of `adSizeArr` still sets the banner size. None of that logic changes. I also need to sweep the rest of the project for remaining references to `AppUtils` and `SubscriptionHelper`, since the other files follow the same pattern.

A test should pin down the parts a rename could silently shift. For a fixed device id, the publisher-provided id on the built request must equal the expected MD5 hex. Meta keywords must appear as custom targeting when non-empty and be absent when null or empty. The "npa" extra must appear only under GDPR without purpose-4 consent. Verifying that logging still goes out under the same tags would be a useful extra, but the PPID and targeting checks matter most.